The level table page has no test for a user who belongs to no level group. When the level-list response comes back with an empty `myLevelClassify`, the page still needs to show the group buttons and, when one is tapped, list that group's levels. This case should be covered so it cannot break unnoticed.

The existing tests drive the level page against stubbed server data. Those stubs probably always give a user with a classify such as "高手", so nothing exercises the path where `myLevelClassify` is empty. That is where code that picks a default group or matches against the user's group is most likely to fail, for example by showing nothing or by failing to react to a tap. I want a test that reads the stock stub JSON for `new_qmgj_api/api/user/center/userLevelList.do` and replaces the "高手" value with an empty string. Reusing the stub keeps the rest of the payload realistic, which beats writing a second fixture.

The test sets up `LeavlTableActivity` and waits until `R.id.radioGroup` has two children. It then clicks the first child and waits until `R.id.recycleView` has two children. Because `server.answer` overrides the stub globally, the override has to be cleared in a `finally` block by answering `null`. Otherwise later tests would see the altered data. No production code is expected to change, though the page's handling of an empty group still needs a look if the test fails.